ReminderService builds the tap intent for reminder notifications by reaching directly into HomeActivity, which ties the reminder code to a UI class. Building that intent should go through a separate entry point rather than the activity itself. Notification behaviour must stay exactly the same: the same home screen opens, carrying the same reminder extra.

Right now ReminderService imports com.torvodor.app.ui.HomeActivity only to call HomeActivity.createIntent(context). It then attaches the "com.jaldalin.app.cn.extras.REMINDER" extra and wraps the result in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That is the only use of the UI class in this code, so the dependency exists just for intent construction. I plan to call a HomeIntents helper in the unnamed package, next to AppComponent, ReminderDao and TimeUtils, and drop the HomeActivity import. HomeIntents has to exist with a createIntent(Context) that returns an Intent targeting the same activity. I still need to check that, because nothing else in this file changes.

The caveat in the existing comment still applies. All reminder notifications share a single PendingIntent, so the newest REMINDER extra replaces the extra behind older notifications. I am leaving that alone on purpose, since this work is about where the intent comes from, not how it behaves. A test should check that the content intent resolves to the home activity and carries the reminder extra under the same key.